The PDF-to-image result screen and the ad and remote-config code around it refer to SDK types by short, unclear names. The native ad type is `j`, MobileAds initialization goes through `o.a`, and remote config uses `a_2`/`e_2`. This makes the code hard to read and review, and it breaks as soon as those names shift. The screen should use the SDK's real public types, with readable local names, and behave exactly as it does now. It should still show the success, skip and error counts and the cached native ad.

Right now `showNativeAd` in `Pdf2ImgResultFragment` stores the result of `AdHelper.INSTANCE.getCachedNativeAd()` in a variable typed `j`, imported from `com.google.android.gms.ads.formats`. Nothing about that name tells a reader it is a native ad. The same opaque type appears across the ad layer: `AdHelper`, `AdManager`, `NativeAdManager` and `SmallNativeAdView`. Remote config has the same problem in `FirebaseConfigProvider` and `ConfigInstanceProvider`.

I'll move everything to the public SDK names at once. In the ad layer that means `UnifiedNativeAd` and `MobileAds.initialize`. In remote config it means `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue`, `getValue`, `getSource`, `asLong` and `asString`. These types cross file boundaries: `getCachedNativeAd` returns the type, and `SmallNativeAdView.setAd` takes it. If I renamed only the fragment, it would stop compiling against the helper's return type, so the fragment and its callees have to change together. Wrapping the ad in a project-owned type is not worth it here, because `SmallNativeAdView` reads `headline`, `body` and `callToAction` straight off the SDK object.

While in the fragment, I'll rename `errorSkip` to `numSkip`. It holds the requested page count minus the result count, and it feeds `textSkipNum`. The old name suggested it was an error count. The arithmetic stays the same, and so does the value each `TextView` gets. I need to check that the remaining references to the old names are probably in the files not open here, such as other fragments that show the cached native ad. I also need to confirm that the SDK version on the classpath actually exposes `UnifiedNativeAd`.

A test should pin down the skip count from the comment's example. With 10 requested pages, 8 results and 6 successes, the screen should show success 6, error 2 and skip 2. It should also check that a null cached ad leaves the ad layout hidden.